When publishing a topic in the old-style publish screen, tapping the board area should open a popup listing the boards. The user picks one, the label shows its title, and the thread is then saved under that board's forum. Today the topic always lands in the default board, which is wrong.

When the topic-type request succeeds with code 0, the current code parses the returned data into topicTypeList as TopicType objects. It then puts the first entry's name in tvTopicArea and sets bankuaiId from its id. The popup for choosing a board needs chooseTypeAdapter to be filled, and nothing here builds it from this response. So the popup has no boards to show, and the default board sticks.

ChooseTypeAdapter is written around CommunityFilterItemVo, so I will parse the same data string a second time into that type and build the adapter right here, beside topicTypeList. I prefer this to changing the adapter to take TopicType. The click handler probably then reads getTitle and getForum_id from the chosen item, and I still need to check that handler, because it must update tvTopicArea and bankuaiId.

The test should open ll_choose_area and click the second row of lv_choose_type. It should then check that the label equals that item's title and that the saved thread's forum_id equals its getForum_id. It should not assume the board is "1".